Several UI test classes each carry their own private copy of the same "wait until the top screen shows this text" helper: FinancingNewsTest, InformationTest, ActionTest, HomeTest, and probably others. The copies are identical, so any fix to how waiting or text matching works has to be made in every file, and new test classes end up pasting the helper again. The wanted outcome is one shared way to wait for server-driven text on the current screen, used the same way by every test. Each test's assertions and their meaning stay exactly as they are.

Right now every test class defines a private `shows(String text)` with the same Javadoc ("Waits until the top screen shows the text"). Each copy captures `d.current()` once, then calls `d.waitFor` with a predicate that checks whether `AppDriver.texts(a)` contains the text. `d` is the AppDriver instance each test already holds. Callers use it inside `assertTrue`, often chaining several calls with `&&` to check that multiple pieces of a loaded screen appeared.

The problem is duplication, not behaviour. Every copy only uses the driver's own methods (`current`, `waitFor`, `texts`), so it belongs on AppDriver. If the helper lives on the driver, there is one definition to tune. Tuning could mean changing how the activity is captured, or reporting what was actually shown when the wait fails. Tests then call `d.shows(...)` the same way they already call `d.tap` or `d.waitFor`.

One alternative the code suggests is a shared abstract base test class holding `shows` and the driver. I don't want to do that. The tests already set up `d` in their own lifecycle methods, and a base class would bring inheritance into all of them just to get one helper. Another option is a static helper that takes the driver as an argument. That works, but an instance method on AppDriver reads more naturally next to `d.tap` and `d.type`. So the method goes on AppDriver with the same body as the copies: capture `current()` at call time and wait on `texts(a).contains(text)`.

Edge cases to keep in mind:
- The copies capture the activity before waiting, not on every poll. I keep that, because the meaning is "this screen eventually shows X", not "whatever screen is on top eventually shows X". Tests that want the top screen re-read on each poll already write their own `waitFor` over `d.current()`, for example the negative checks that text has disappeared. Those stay as they are.
- Where a tap opens a new activity just before `shows`, the capture happens when `shows` is called. That is the same timing as now, as long as `tap` returns after the new screen is current. That behaviour is unchanged by this move.
- The return type stays boolean, so the `&&` chains and the `assertTrue(s, d.shows(s))` form in HomeTest keep working.

Beyond adding the method to AppDriver, I have to delete the private helper in FinancingNewsTest, InformationTest, ActionTest, HomeTest and any other test class that has a copy, and rewrite their calls to `d.shows`. After that, some files may no longer need their `Activity` import. FinancingNewsTest still uses `Activity` for tap results, and the others appear to as well, but each file still needs a look. I should grep for the Javadoc line to find every remaining copy.

For verification, the existing tests are the test. They must pass unchanged in meaning, for example listFiltersAndOpensAnItem, praiseAndUnpraise, commentReplyAndShare and emptyCommentIsRefused here, and the list and detail tests in the other classes. A failing assertion should still mean the text never appeared within the driver's wait limit.